The showStopLivePage method in RoomWatchPresenter uses one-letter locals (v for the activity, p for the stop-live params). This makes the stop-live logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

Today showStopLivePage takes view.activity into v and builds p with StopLiveParams.fromRoomInfo(v.roomInfo). If v.miniView.getAttached() is true, it casts the mini view's parent to View and passes it to StopLivePage.setParams. Otherwise it calls StopLivePage.launch with v and p. In both cases it ends with v.markReady(). None of that is wrong. The only issue is that v and p tell a reader nothing, and v is easy to confuse with the presenter's own view property.

I am renaming v to activity and p to params inside the method, and nothing else. No other method or file needs to change. The calls, the attached-check branch, the parent cast and the markReady call all stay exactly as they are, so no new test is needed. Any existing coverage of the attached and detached branches should still pass unchanged.